The radio-group listeners in the RO survey fragment (duration, business value, interest and plan) each take their selected button id as a parameter named `i`, and then switch on `i`. Someone reading the code cannot tell what `i` holds without looking up the Android interface, and it reads like a loop counter. The parameter should carry a name that says it is the id of the checked radio button. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four anonymous RadioGroup.OnCheckedChangeListener instances, on rgRoDuration, rgRoValue, rgRoInterested and rgPlan. Each overrides onCheckedChanged(RadioGroup radioGroup, int i) and switches on `i` against layout ids such as R.id.rbROOptFirst, R.id.rbOptFirst, R.id.rbInterested and R.id.rbPlanOptFirst. The value is the checked button's resource id, yet the name `i` suggests an index. That invites a reader to assume position-based logic, or to compare it with something other than an id.

I'll rename the parameter to `checkedId` in all four listeners and update each switch expression to match. It is the name the Android interface documents, so it lines up with the platform docs. I'm not moving to a lambda or pulling the listeners into a shared handler. Each switch updates different fields and views: setSelected on buttons, the businessValue string, and the visibility of llROInterested. Merging them would change structure for no gain, and a lambda would add noise to a naming cleanup.

Scope matters here. Inside each method body the parameter is probably referenced only in the switch header, but before finishing I still need to check every case branch for any other use of `i`, since a stale reference would stop compiling. The rename is local to each anonymous class, so nothing else in the file or project has to change. No behaviour changes either, so a test only needs to confirm the existing ones. Checking each radio button should still toggle the same selected states, set businessValue from the chosen button's text, and show llROInterested when "interested" is picked.